The online order delivery dialog has small bits of noise that make it harder to read. There is a redundant cast on the service lookup, and there are local variables that are used only once, just to be passed on or returned. I want this tidied up to match the naming cleanup in the sibling order dialogs, with no change in behaviour.

The constructor looks up the order synch service. It asks the bundle context for references by ISynchService.class with the filter "(name=orderSynch)" and takes the first one. It then casts the result of getService to ISynchService. Because the references come from the class-typed lookup, getService should already return that type, so the cast adds nothing. I still need to check that serviceCollection is declared with the generic reference type; otherwise dropping the cast will not compile.

The detail group builds a GridLayout into a local variable only to hand it straight to setLayout. The location method builds a Point into a local only to return it. Both can be inlined without touching the centring arithmetic or the default GridLayout. I am leaving the service selection and exception handling as they are. This is purely cosmetic, so there is no new test to write. Existing coverage, or a quick manual open of the dialog, should show the same centred position and the same service bound as before.